HiddenTextField calls into the text field and the focus requester through opaque names (`o3_2.a`, `focusRequester.b()`), which makes the code hard to read and maintain. It should use the ordinary Compose Material 3 text field and focus APIs, keeping today's behaviour: at most four digits, initial focus, hidden but focusable.

Today the hidden field draws through `o3_2.a` from an import with an unclear name. It asks for focus by calling `focusRequester.b()` inside a `LaunchedEffect` keyed on Unit, so that runs once, when the field enters composition. Neither name says what it does. The onboarding phone field next to it is already moving to plain Compose APIs (Modifier, FocusRequester, default parameters), so this composable should read the same way. The fix is to switch the import to `androidx.compose.material3.TextField`, call `TextField(...)`, and call `focusRequester.requestFocus()`.

I keep the `onValueChange` filtering unchanged. It drops non-digits, caps the text at four characters, and sets the caret at the end, so "12a345" still becomes "1234". I also keep the zero-alpha, 60dp modifier. The other parameters passed to `o3_2.a` probably need checking against TextField's signature. A test should confirm that the field takes focus on first composition and that mixed input reaches the callback as only the first four digits.